Re-preparing the audio recorder leaks the old AudioRecord: its native resources are never freed. And when the data callback returns false to refuse more data, the capture loop exits but the recorder stays flagged as recording. Both should clean up properly.

In `prepare`, I call `stop()` and then set up a new buffer and, probably, a new `AudioRecord` assigned to `record`. The previous instance is never released, so each re-prepare leaves an old native recorder holding the microphone. I'll call `record?.release()` right after `stop()`, so the old instance is stopped before it is freed. I still need to check what `stop()` does to `record`, for example whether it nulls it, because then the release would do nothing and would have to move before it.

In the read loop, a `false` from `onAudioData` only breaks out of the loop. The `recording` flag and the `AudioRecord` keep their "running" state. I'll call `stop()` before the break so the state stays consistent. Because `stop()` is probably `@Synchronized` like `prepare`, calling it from the capture thread needs a check for deadlock with a caller that holds the lock while waiting for that thread. A test should cover repeated `prepare` calls releasing the prior recorder, and a callback returning false leaving the recorder stopped.